The chart demo views carry redundant casts. Values already come back as ValueAxis, XYItemRenderer or XYPlot, yet they are cast to those same types. This is noise and draws compiler or IDE warnings. These needless casts should be dropped across the demo views, with no change in behaviour.

In BarChartView, the result of plot.getDomainAxis() is cast to ValueAxis, and plot.getRenderer() is cast to XYItemRenderer. Since the code calls setStandardTickUnits on the axis and XYItemRenderer is the declared type of the renderer, the getters probably already return these types, so the casts do nothing. The same pattern shows up in LineView with getXYPlot() and getRenderer(). I'll strip only the casts that repeat the declared return type.

The cast of plot.getRenderer() to XYBarRenderer must stay, because it narrows to a subtype so setShadowVisible can be called. NumberAxis.createIntegerTickUnits and the other calls stay as they are. Nothing changes at runtime. The check is that everything still compiles and the charts render the same, so no new test is needed. The other demo views still need a look for the same redundant-cast pattern.